The pigeon event protocol base class still compiles against the old `message` package for Message2, MessageExtra and MessageMetrics. The message types now live in `chat3`, and the interface callback signatures changed with them: some message lists can hold null entries, and the conversation query delivers a read-only map. The no-op base overrides need to match again so that subclasses keep compiling.

AbsPigeonEventProtocol implements IPigeonEventProtocol with empty overrides so that concrete protocols only override what they need. Right now it imports Message2, MessageExtra and MessageMetrics from `message`. Its onLoadOlderEvent, onLocalPush and onQueryMessageEvent take List<Message2>?, and onQueryConversationEvent takes MutableMap<String, Conversation>?. The other files moving to `chat3` show the message types now come from there. BasePigeonContainer, which forwards these same callbacks, is switching to List<Message2?>? for those three list callbacks and to a read-only Map for the conversation query. Those overrides are probably following a change in the interface itself, which still needs a look. Kotlin override signatures must match exactly, so the base class stops compiling until it follows.

So I swap the imports to `chat3` and adjust those four parameter types. onLoadNewerEvent is the odd one: the container keeps it as List<Message2>?, so I leave it non-null-element here too rather than widening it on a guess. Because the bodies are empty, no nullability handling is needed in this class. Subclasses that override these methods still have to be updated, though, and they must now tolerate null elements. The compile is the real check. A small test could dispatch a list containing null through the container to a protocol, to pin down that delivery does not throw.